The handover actions, starting with expired-batch closing, are out of step with the rest of the data layer. They still use a rounding helper the backup package is moving away from, and they fill stock movement records with field names the entity no longer uses. They also cannot be passed around as plain suspend callbacks. The actions should compile against the current APIs and keep the same stock and movement results.

ExpiredBatchCloseAction loads the batch and captures its remaining quantity before closing it. It then floors the product stock at zero and rounds it with the roundTo3Decimals extension. It writes a StockMovementEntity using qtyBaseChange and qtyBaseAfter. The class exposes a plain suspend invoke and implements no function type. The stock movement entity fields are being renamed to qtyBaseDelta and balanceAfter, and rounding is consolidated into CurrencyFormat.roundToThree. The code has to follow both. I'll switch the call and the named arguments without touching the values. The movement still records -remaining while the stored stock is floored: stock 5 with 8 remaining gives 0 and a delta of -8. The blank-note fallback that names the batch code, or "-", also stays as it is.

I'm also making the class implement suspend () -> Unit with an override of invoke. That way the caller, probably CashierRepository's transaction wrapper, can take the action directly as a block. It avoids an adapter for each action. StockAdjustmentAction and VoidTransactionAction need the same treatment so they stay consistent. For those two, the void's markVoided call and the sync enqueue's payload name need checking against their current signatures. A test should pin down that the floored stock and the unfloored negative delta both end up in the movement. It should also check that roundToThree gives the same three-decimal result as the old extension, for example on fractional remainders.